The Dordavo custom parameter classes publish their subtype and vendor identifier as public static constants named a and b. Code that builds, matches or dispatches on these parameters has to use those opaque names, so it is easy to confuse the two or to pick up the wrong one. The constants in DordavoTransmitPower and its sibling Dordavo classes should have descriptive names that say which value is the subtype and which is the vendor identifier. Their values and the decoding behaviour must not change.

In DordavoTransmitPower, a holds the parameter subtype 1561 and b holds the vendor identifier 25882. The no-argument constructor copies b into vendorIdentifier and a into parameterSubtype. The decoding path compares the values it reads against DordavoTransmitPower.b and DordavoTransmitPower.a and only logs through d on a mismatch. The class comment has to explain which letter means what, and that is a sign the names themselves are the problem. The sibling Dordavo classes follow the same pattern with different subtypes. DordavoTxPower uses 73, DordavoInventorySearchMode 23, DordavoInventoryConfiguration 69, DordavoIntelligentAntennaManagement 1554 and DordavoHubVersions 1537, and they all share vendor 25882.

I am renaming a to PARAMETER_SUBTYPE and b to VENDOR_IDENTIFIER, using the same pair of names in every Dordavo class so callers see one convention across them. I am not adding aliases next to the old names. Keeping both would leave the confusing names in the public API. The constants are public, though, so every other reference to DordavoTransmitPower.a or .b will break at compile time. That is probably factory or dispatch code that switches on subtype, and it still needs a look and an update in the same change. The log messages print the constant's value, not its name, so the logged text stays identical. The mismatch checks also stay log-only, and the private fields c, d and e keep their short names, since they are not part of the public surface.

A test should build a default DordavoTransmitPower and assert that vendorIdentifier equals 25882 and parameterSubtype equals 1561. It should also round-trip the encoded bits through the LLRPBitList constructor and confirm that the transmit power value survives. Doing the same for each sibling class would pin down that none of the values changed during the rename.